On the post detail screen, the favorite, like and dislike buttons (and the like area on an item) can stay greyed out for good after a tap whose response does not pass the outer check in the response handler. Confirming delete closes the screen at once, before the server has answered, so a failed delete is never seen. Tapping a photo to open the full-screen viewer should reliably pass the post's photo list. Buttons should always come back after a reply, and the screen should only close when the delete goes through.

Each toggle handler in this activity disables its view (favorite, like, dislike, like_layout), sends the call and re-enables the view in onResponse. The re-enable sits inside an outer block of onResponse, next to the success/ErrorUtils.show branch. Whenever the reply does not get into that block, the view is never re-enabled and the user is left with a dead button. I am moving each setEnabled(true) out of that inner block so it runs for every response that reaches onResponse. Whatever the failure callback does still needs a look. I would rather not copy the enable call into a new else branch, because one unconditional call is harder to miss the next time someone edits these handlers.

In the delete confirmation, the positive button queues the call with addHttpCall, dismisses the dialog and then calls finish() straight away. Closing the activity there probably cancels or orphans the tracked call, and the user never learns that a delete failed. I am dropping that finish(). The success path of the delete callback probably has to finish the screen itself, so I need to check that it does. Otherwise, after a successful delete the user would stay on a post that no longer exists.

The photo click builds its extra as an anonymous ArrayList subclass filled in an instance initializer. That is a distinct class which keeps a reference to the enclosing instance. When it is put into the Intent as a Serializable, Java serialization has to serialize that class and the instance it refers to, which can probably fail once the intent is marshalled. I am building a plain ArrayList<String> from mPost.getItems() instead. PhotoViewActivity is changing too: it now keeps its indicator in step when the page changes and holds each photo's URLs in fragment arguments, so rotation is covered. A test should open the viewer from a post, swipe to another page, recreate the activity, and check that the indicator and the image URIs survive. Further tests should check that the toggles become enabled again after an error reply, and that a failed delete leaves the screen open.